Deep links into the app are only covered for user profiles today. A `shotsapp://open/user/<id>` link that a browser hands to the start screen is checked to open that user's profile. Links to a single post, in the `shots://post/<photo id>` form, have no test at all. If the manifest filter or the start screen's link handling stopped taking them, nothing would catch it. We want a test proving that a post link opened from outside reaches the start screen and ends on that post, showing its caption. This should sit alongside the existing profile-link check.

The deep link test now has a single case, aUserLinkOpensTheProfile. It signs up "leo" and builds an ACTION_VIEW intent with the BROWSABLE category for `shotsapp://open/user/` plus the id. It resolves that intent through the package manager and asserts that the target is WelcomeActivity_. It then aims the intent at that class, opens it with AppDriver, takes the next screen, runs services, and checks that "Leo" appears in the screen's texts. All of that plumbing is inline, so a second kind of link would have to copy it.

I'll pull the resolve, open and run-services steps into a private helper that takes the link string and returns the resulting Activity. Each test then only sets up its data and asserts on texts. The assertion that WelcomeActivity_ is the resolved target belongs in the helper, so every link form also proves the manifest filter routes it to the start screen. I prefer this to a parameterized test because the setup differs per link: one needs a signup, the other an uploaded photo.

For the post case I upload a photo as ui.maya through ui.post to "media/upload/photo" with the caption "Sunset". I read photo_id out of the JSON response with Gson's JsonParser and open `shots://post/` plus that id. The test should pin two things. The differently-schemed post link must still resolve to WelcomeActivity_. The screen it lands on must show "Sunset", meaning the post itself was loaded rather than just some screen. Whether the manifest already declares a filter for the `shots` scheme with host `post` probably needs a look. If it doesn't, the resolve in the helper will fail first, which is exactly the signal I want. The class comment should mention posts too.